The use case that should give the parental control content rating for the current user declares the wrong task shape and has no execute, so it returns nothing. It should emit the content rating that matches the user's parental restriction, and nothing when there is no restriction.

Right now GetParentalControlContentRatingUseCase declares Task2<Unit, Observable<ContentRating>> and has no body. The other use cases I'm bringing in line, such as CanShowAppRatingUseCase and FetchNorreMexUseCase, use Task2 with a single type parameter and override a no-argument execute(). This class matches neither, so it needs the single-parameter form Task2<Observable<ContentRating>> and a real execute().

The behaviour itself is a chain. I take the user's restriction from getParentalControlUseCase.execute() and flatMapObservable into a content rating lookup. A null restriction becomes Observable.empty() rather than an error. The restriction-to-rating step goes in ParentalRestrictionContentRatingMapper rather than an inline lambda, and the mapper gets this use case so it can reach getContentRatingUseCase. The mapper still needs a look to confirm that it picks the rating whose code is the maximum CSA code and gives no rating when the restriction has no code.

Tests should pin three cases:
- a null restriction completes empty;
- a restriction without a code emits nothing;
- a restriction with several codes emits the rating for the highest one.